The substring counting helper in the account message dialog gives wrong totals when called more than once on the same dialog, because earlier counts carry over into later ones. Each call should return only the number of non-overlapping matches in its own input.

Right now `countStr` bumps an instance field, `counter`, on each hit. It recurses on the text after the hit, throws away the recursive return value, and returns the field. Within one top-level call the total comes out right. But the field is never reset, so a second call on the same dialog instance starts from the previous total. I make the method stateless by returning 1 plus the recursive result and dropping the field. Resetting the field at the start of each call would be another option, but recursive calls would then wipe it too. Before I delete `counter`, I still need to check that nothing else in the class reads it.

The non-overlapping behaviour stays the same, because the search still continues after `indexOf(str2) + str2.length()`. With an empty `str2` the remainder never shrinks, as the doc comment says, so the recursion does not end. This change leaves that case as it is, and it needs its own look. A test should call `countStr` twice on the same instance and get equal results. It should also check that "aaaa" with "aa" gives 2 and that no match gives 0.